MainActivity has accumulated statements that do nothing and names that make it hard to read. Some calls discard their results, some open preference editors that are never used, one dialog is set non-cancelable twice, and some values are boxed or cast for no reason. Names like `mViewx` and `launchIntent6` say nothing about what they hold. This noise hides the real logic and invites mistakes, such as thinking a trim or a preference write actually happens. Please tidy these spots without changing what the app does: saved files, dialogs, intents and CVar values should behave exactly as before.

Several statements in this class look like they do work but don't. In the save routine, `backupContent.trim()` and `bufferText.trim()` are called as statements. Java strings are immutable, so those results are thrown away. The written output is still `cvarText + "\n" + backupContent` with `backupContent` untrimmed. The whole `else` branch exists only to hold a discarded trim, so it can go along with the call. A reader might think trimming is wanted here, but I'm not going to start trimming. That would change the bytes written to `getUserCustomSavePath()`, and the goal is cleanup with identical output.

The same is true of the repeated `getSharedPreferences("trilokia", MODE_PRIVATE).edit()` calls. One sits in `showBugReportDialog`, one in the preference setup block, and several more sit inside the `onPreferenceChange` listeners just before an `AlertDialog.Builder` is configured. Each one creates an `Editor` that is never given values and never applied or committed, so nothing is persisted. I'll delete them rather than wire them up, because nothing shows what they would be meant to store. The only side effect I can think of is that getting the preferences object may trigger or wait on its load. That is harmless timing and not something callers rely on, as far as I can tell.

The rest is readability. The settings summary builder assigns `sb.toString()` to a local only to return it, so I'll return it directly. In the menu handler, `launchIntent6` becomes `marketIntent`, and the Uri it views stays the same. In `showOrderDialog`, `mViewx` becomes `dialogView`. That method also calls `dialogBuilder.setCancelable(false)` twice in a row, so one call goes and the dialog stays non-cancelable. I'll also drop the `(EditText)` cast on `findViewById`. That only compiles if the project builds against an SDK where `findViewById` is generic, so I need to check the compile SDK before relying on it.

In the CVar selection under the `default` branch, the ternary wraps `potato` and `zerolag` in `Boolean.valueOf(...)` and then unboxes them straight away. If both are primitive `boolean` locals, the wrapping is pure noise and the plain expression is equivalent. I have to confirm their declared types, though. If either were a `String`, `Boolean.valueOf` would be parsing it and removing the call would not compile. If either were a boxed `Boolean`, the behavior would be the same, including the null case, since unboxing happens either way. The precedence stays as the comment says: potato wins over zero lag, and the final value is the fallback. The encoded key string is left untouched.

Nothing outside this class should need to change. The renamed identifiers are all locals, and no public method signatures change. I'm not touching the `R.layout` and `R.id` references or the string resources the dialogs use.

Since the intent is no behavior change, tests should pin down what already happens. The custom save file should contain exactly the CVar text, a newline and the untrimmed backup section from `[BackUp DeviceProfile]` onward, or just the CVar text plus newline when that marker is absent. The settings summary string should be unchanged. The order dialog should be non-cancelable and still find its input field. The market menu item should fire an `ACTION_VIEW` intent with the same search Uri. For the CVar write, all four combinations of potato and zero lag should yield the same value as before, with potato taking priority. Finally, no preference values should change after the affected listeners run.